The photo capture in the trend-publishing screen asks the camera app to open on the back camera by passing a bare 0 as the camera-facing extra. Nobody reading the code can tell what 0 means or whether it is the right value. The camera-facing request should state its intent in a readable form. Photo capture should behave the same on every Android version.

In PublishTrendActivity, the capture intent is built with MediaStore.ACTION_IMAGE_CAPTURE. It takes two paths. Below Build.VERSION_CODES.N it uses Uri.fromFile(head_filec). On N and above it uses a content URI from fileUtils.getImageContentUri. Both paths put "android.intent.extras.CAMERA_FACING" with the literal 0. That value matches Camera.CameraInfo.CAMERA_FACING_BACK, so behaviour is already correct. Only readability is at stake. The same cleanup covers FillInfoActivity, which uses 1 for the front camera, and other places where raw action strings are replaced with platform constants such as Intent.ACTION_CALL and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. I'll leave the extra key as a string literal because the framework probably has no public constant for it. The deprecated Camera class is imported only for its int constants, which are compile-time values, so nothing changes at runtime. I need to change both branches so they stay consistent. A test would check that the intent on each path carries a CAMERA_FACING value equal to the back-facing constant, which is 0.